When the page image grid asks for a position before earlier positions have been created, which happens when the list jumps ahead, the adapter fails or caches views at the wrong position. Views should be buildable in any order, and each position should reuse its own view afterwards.

Right now getView reuses a cached PageImageHolder only when `position < holders.size()`. Otherwise it builds a new view and calls `holders.add(position, phOut)`. If the first request is for a later position, such as 2 on a fresh adapter, that insert is past the end of the list and throws IndexOutOfBoundsException. Even where it does not throw, `add` inserts and shifts later entries, so indices stop matching positions.

My fix is to make `holders` a sparse, position-indexed cache. Before storing, I pad it with nulls until its size exceeds `position`, then `set` the slot. The reuse check must also reject null slots, so a padded gap leads to building a real view instead of dereferencing null. A map keyed by position would also work, but keeping the list changes less code. The test should build a page adapter, request a later position first, and check two things: that position 0 still yields a fresh view, and that requesting the later position again returns the same cached view.